In the evaluation screen, saving the first evaluation of a given type for a person leaves it marked not vigente ("N"), so a person with only one approved evaluation never has a current one. It should be saved as vigente. Separately, when the psychologist's document type is neither cédula nor RUC (e.g. passport), validating the responsible psychologist can overwrite the typed name with a name left over from an earlier lookup. The name the user typed should be kept. Errors during save are also swallowed without any message to the user.

When saving, the controller calls findVigencia with the person code and evaluation type to find the record currently flagged Y. If none exists, the code today sets vigente to "N" and continues, which means a first evaluation never becomes vigente through this branch. The existing comment even says so. The fix is to set "Y" in that null branch, because with no prior current record the new one is by definition the current one. The other branches, which choose between the new and older record, stay untouched. The test that asserts "N" on a first save has to expect "Y" instead, and estadovig should still read VIGENTE.

In validarPsicologoResponsable, tcustPersonDetailPsicologo is a field, so a result from a previous cédula or RUC lookup persists. For a passport type no lookup runs, yet the stale object is non-null and its name is copied over whatever the user typed. Resetting the field to null at the start of the method means only a fresh lookup can fill it, and otherwise the else branch keeps the typed name. The test should set type PAS, type a name such as "SMITH JOHN", call the validation and assert the name is unchanged.

The save's catch block only prints the stack trace, so the user sees nothing when saving fails. Adding MessageHelper.setMessageError(e) there shows the failure, matching how errors are probably reported elsewhere in the controller.